In the log send loop, the variable names contradict what the queries fetch. The list from the `getLogList(true, …)` call is named as if it held user logs, and the list from the `getLogList(false, …)` call is named as if it held non-user logs. This misleads anyone reading the paging logic. The names should match what each query returns, and they should read the same as in the rest of the send code.

In this loop, the first fetch calls `getLogList(true, maxRecordId, sendLimit)` and stores the result in `userLogList`. When the batch comes out short, and it is non-empty and `sendAll` is false, a second `getLogList(false, null, sendLimit - logList.size)` tops it up, and that result is stored in `nonUserLogList`. The names say the first flag selects user logs. Nothing here shows that, and the sibling code in SendLogTask names the `true` result `nonUserLogList` and the `false` result `userList`, the other way round. I'd rather not guess the flag's exact meaning. So I'll pick neutral names tied to the query: `immediateLogList` for the `true` call and `otherLogList` for the `false` call. These match the names I'm using in SendLogTask, which keeps the send code consistent.

This is a pure rename. The null checks that return early, the short-page condition, and the `value = false` exit all stay as they are. No behaviour changes, so no new test is needed. Existing tests of the paging should still pass unchanged.